The playlist popup-menu click listeners are hard to read. They use meaningless parameter and field names such as `i`, `panel` and `this_`, and copy fields into locals for no reason. Some names even say the opposite of what they hold. Clean up the names so the code reads plainly, without changing behaviour.

In RemovePlaylistMenuListener, the constructor takes `int i` and stores it in `position`. Then onMenuItemClick copies `this.position` into a local `position` before checking for action_remove and forwarding to the adapter's listener. I'll rename the parameter to `position` and drop the redundant local, so the method reads the field directly. The field is final, so the value it sees is still the one captured when the popup was built.

The neighbouring listeners have the same problem. PlaylistButtonClickListener aliases `adapter` as `_this` and re-casts a field that already has the right type. PlaylistMenuClickListener stores the adapter in `panel` and the holder in `adapter`, and its doc and a comment name the wrong holder and listener classes. I'll rename these to match what they hold. Callers that read those public fields probably need a check. No logic changes, so existing tests of removal and add-to-playlist should pass unchanged, including the no-listener case.